Batch downloading of sport files can leave a broken file under its final name. If the server sends nothing, or the retry after a failed first attempt also fails, the file is still renamed as if it finished. The app then treats an empty or partial file as ready to use. A failed retry should show "下载失败", leave no file behind and report the error to the listener.

Right now the loop takes the length that downLoads returns and compares it with oldapkNamefile.length(). If the two match, it renames the temp file to apkName. If a download produces nothing, both sides can be zero, since File.length() gives 0 for a missing or empty file. The check still passes and an empty file gets the final name. When the lengths differ, the code deletes the temp file and calls downLoads a second time. It ignores what that call returns and renames unconditionally, so a second failure is never caught.

I'll tighten the success test so the returned length must be positive as well as equal to the file's length. The retry's return value needs the same test. If the retry fails, the row's bt_text becomes "下载失败", the leftover temp file is deleted, and listener.onError(i) is called when a listener is set, so the UI can react. The same File object can be used to re-read the length after the retry, because length() queries the disk each time. setBatchDownload(false) still runs on both paths. A test should have the server fail both attempts, then assert there is no file under the final name, the button text is "下载失败", and onError fired with the row's index. A second test should confirm a zero-length response is not renamed.